NotificationSubscriptionManager cannot run its subscribe and unsubscribe statements. In Kotlin, `queries.driver` on FavoriteQueries does not resolve to a readable driver, and the types it imports from `queries` and `sqlutil` do not line up. Subscribing and unsubscribing from line notifications needs to compile and work again.

Today NotificationSubscriptionManager calls `queries.driver.execute(...)` for its INSERT OR REPLACE and DELETE. From Kotlin, the public Java field `driver` on FavoriteQueries clashes with TransacterImpl's own protected `driver` property, so that read cannot be made. The manager also imports QueryNotifier from `sqlutil` and several binder and mapper types from `queries`. Those probably need to point at the existing classes: ComposeRemember, SingleStringBinder, StopQuery and the FavouriteDeparture types, brought in through import aliases.

From Java the field is plain, so I add a static `driverOf(FavoriteQueries)` to this ComposeRemember subclass that returns `queries.driver`. I type it as `eg.j_2`, which is an unclear name. I also add `notify(queries, kind, identifier)`, which forwards to `notifyQueries`. With the alias, call sites that use the QueryNotifier name keep reading naturally. This is smaller than renaming the Kotlin-side property. The manager still has to switch to the new head-sign field names and to `routeName`. A test should check that subscribe inserts or replaces the row, that unsubscribe deletes it by planning number, and that listeners get notified.